The three body-weight lookups in the database helper hold their query cursor in a local variable called `query2Cursor`. The name says nothing about what the cursor reads. The "2" also hints at a first query that does not exist in these methods. These are the lookups for the entry after a date, the entry before a date, and the entry on a date. Anyone reading or changing them has to work out what the cursor holds. I want the cursor to have a descriptive name that matches the weight table it reads. Behaviour must stay exactly as it is.

The helper has three lookups that share one shape. Each converts the given date with `bodyWeightConverter.convertDateToDatabase` and declares a nullable `Cursor` local. It then queries the `weightentry` table with a condition on the date column from `IBodyWeightTableProperties.DB_COLUMNS`. The first lookup uses a greater-than condition ordered ascending. The second uses less-than ordered descending, and the third uses equality with no ordering. If the cursor is null or `moveToFirst()` fails, the method returns null. Otherwise it hands the cursor to `convertCursorToEntry` and casts the result to `BodyWeight?`. An outer `finally` closes the cursor if it is non-null and still open.

The only problem is the name of that local, `query2Cursor`. It describes neither the table nor the data. The numeral suggests a second query, but each method runs exactly one. The name was probably carried over from a similar method elsewhere. It now appears in the declaration, the assignment, the null and `moveToFirst` check, the conversion call and the cleanup in `finally`. That is eight places per method, so a misleading name costs real reading time.

I'll rename it to `weightCursor` in all three methods. That ties it to the `weightentry` table and the `BodyWeight` result without spelling out the filter, which differs between the three. I could pick names per method, such as one for "next" and one for "previous". But the methods are near-copies, and one shared name keeps them easy to compare side by side. I'm also not merging the three into a single parameterised helper now, although the duplication invites it. That would change structure and control flow, while this task is only about readability. It's better done separately so it can be reviewed on its own.

The rename has to be complete within each method. The variable is a `var` read inside the nested `try` and again in the outer `finally`. If one reference is missed, the code either won't compile or, worse, would refer to some other variable in scope. So I'll check that no other `weightCursor` exists in those scopes. Kotlin's smart cast after the `query2Cursor == null ||` check depends only on the local being a `var` that no lambda captures. Renaming doesn't change that, so the non-null use in `moveToFirst` and `convertCursorToEntry` still compiles as before. The log messages, table name, column lookups and order-by strings stay the same.

Nothing outside these methods needs to change, because the variable is local and appears in no signature. Other methods in the helper may use the same `query2Cursor` pattern. I'll search the rest of the file for it and decide whether to rename those too. For now I'm limiting the change to these three weight lookups.

Since behaviour must not change, tests should confirm that the existing results still hold rather than look for anything new. Useful cases: with entries on several dates, the after-date lookup returns the nearest later entry and the before-date lookup returns the nearest earlier one. The exact-date lookup returns the matching entry. All three return null when nothing qualifies, and the cursor ends up closed in each path. Any existing tests for these lookups should pass without edits.